Rotating the test detail screen loses its answers. The recreated screen comes up without the list it was showing. The list of answers must survive a configuration change. It must also not be cleared out from under a newer detail screen that was launched with its own list.

Today `onDestroy` in `TestDetail` always sets the static `testDetail` to null. The adapter is given whatever `testDetail` holds at `onCreate`. On rotation the old instance is destroyed and a new one is created, so the new instance gets null and shows nothing. A second problem comes up if another detail screen has already set `testDetail` to a new list before this one finishes. The unconditional clear would drop that newer list too.

I'll clear only when `isFinishing()` is true and `testDetail` is still the same list this adapter holds (`detailAdapter.testHistoryList`). Checking `isChangingConfigurations()` would cover rotation, but it would not protect a list set for a newer screen. The reference check handles that case. The test should open the screen, check the first row ("verse 1"), recreate the activity, and check that the same row is still there. I'll also update the field's comment to match.